Several refresh listeners import SmartRefreshLayout's RefreshLayout and OnRefreshListener under meaningless aliases such as d_2 and e_2. In MyFoundDetailListener this makes the class header and the onRefresh signature hard to read, because a reader cannot tell what e_2 or d_2 stands for without scrolling to the imports. The code should use the real type names so that the interfaces being implemented are obvious at a glance.

MyFoundDetailListener implements BaseQuickAdapter.OnItemClickListener, RequestLoadMoreListener and OnRefreshListener. The last one appears in the class header only as e_2, and onRefresh takes a d_2. Both come from aliased imports of com.scwang.smart.refresh.layout types. Behaviour is fine, but the aliases hide what the class is. I will import the types by their plain names and use RefreshLayout and OnRefreshListener in the supertype list and the override. I am not changing the onRefresh body, which re-enables load-more, clears the no-more-data flag and resets paging.

This is a rename only, not a change in logic. I should check that the file has no other import named RefreshLayout or OnRefreshListener, because an alias might have been avoiding a clash. Nothing in the file suggests one. The same aliases appear in FabricShellLoadMoreListener and MyAccountPointDetailListener, and e_2 appears in TypedDispatcher, which also aliases Flow as r_2, so I will clean those up together to keep them consistent. No new test is needed. A successful compile confirms the override still matches, and the existing refresh behaviour should stay the same.